Several listener callbacks in the app's activities still use placeholder parameter names such as arg0, arg1 and arg2. That makes the click and page-change handlers harder to read and maintain. Give those parameters meaningful names that match the framework's own naming, with no change in behaviour.

In the image pager activity, the anonymous View.OnClickListener on tv_more takes its view as arg0. The ViewPager.OnPageChangeListener names the onPageScrolled parameters arg0, arg1 and arg2, and the onPageScrollStateChanged parameter arg0. The onPageScrolled and onPageScrollStateChanged bodies are empty. The onClick body and the rest of onPageSelected look like they don't read these renamed parameters, but I still need to check that. If any of them does read one, every use has to be renamed too. Otherwise a stale arg0 either won't compile or, worse, binds to some other variable in scope.

I'm using the conventional Android names: v, then position, positionOffset and positionOffsetPixels, then state. That way the handlers read the same as the documentation. The other activities get the same treatment, where bodies that do use the parameter, such as onPageSelected and the tab switch, need updating. There is nothing new to test. A build plus a quick check that paging and the tv_more click behave as before is enough.